The camera controller in the session layer doesn't drive a camera. It receives only a coroutine scope and pushes exposure-lock changes and preview sizes into flows it creates privately. Those flows have no replay or buffer and nothing outside can collect them, so every value is lost. The event and surface-texture collectors already expect the controller to own a camera session, an error channel and an app context. The controller should own the camera session for its whole lifecycle and publish frames, sizes, camera info and errors through the flows the session wiring provides.

Today CameraController takes a CoroutineScope and keeps two private MutableSharedFlows, one for preview sizes and one for CameraCommand values. Both have no replay and no buffer. As the existing comment says, an emission with no collector is simply lost. Because the flows are private and nothing subscribes, setExposureLock and setPreviewSize launch work that ends nowhere. The collectors that react to camera events and surface-texture changes also need an owner that exposes a camera, an error channel, an app context, a surface-texture slot, a way to forward a texture and a stop method. The present class offers none of these.

I'll make the controller its own scope by extending BaseCoroutineScope, with Dispatchers.Main as the default, and have it implement CameraHost. I'll inject every flow through the constructor instead of creating them inside the class: camera state, preview size, camera info, the status flow, the surface-texture flow, the error channel, the frame-event channel and the command channel. That way the session wiring owns them and real collectors exist. I'm choosing this over keeping an external scope and exposing the private flows as public properties, because the controller also has to handle coroutine exceptions and run stop logic. A base scope gives it hooks for both. There is a name clash: the camera package's CameraConfig is a different type from the session-level config that carries Options and Facing. I'll import the camera one under the alias CameraState.

Creating the session goes through CameraSessionFactory with a CameraErrorHandler. Front facing asks only for the front lens. Anything else prefers an external lens and falls back to the back one. The session's listener turns each callback except onPause and onFailure into work on this scope. Exposure flags and EXIF callbacks become commands. Preview sizes go to setPreviewSize. Errors become a CameraErrorEmitter launch. Each frame resumes and ticks a FrameTimer, hands its stats to the PreviewController, and is then emitted on the event channel. onPause runs on the caller's thread and only pauses the timer. onFailure only logs, so those failures never reach the error channel.

Initialization order matters here. The listener must be a property declared before the camera, or the factory would receive null. The surface-texture collector is launched in an init block before the camera property is assigned. That is acceptable only because launch on the Main dispatcher dispatches later, after construction finishes; if the dispatcher ran the coroutine immediately it could read an unassigned camera. The second init block publishes previewSizes, api and config before it starts the status collector, so the handlers see a populated camera. On stop, the surface texture is released only from the session's stop callback. If release throws, the field keeps the texture so a later stop can try again. Coroutine exceptions are wrapped in a CameraException and sent with tryEmit, which never suspends inside the handler but silently drops the error when the channel has no room.

CameraEventCollector and SurfaceTextureCollector become internal and switch to property access: camera, errorChannel, appContext, surfaceTexture and forwardSurfaceTexture. Whatever builds the controller must now pass all the flows, the PreviewController, the options and the ScanDetails. Those call sites still need a look.

Tests should pin the following behaviour. Construction sets cameraInfoFlow and cameraStateFlow from the session. setExposureLock produces ExposureLockChanged on the command channel. A frame from the listener appears on the event channel. A listener error ends up as an ErrorResult. A null surface texture triggers stop, which releases the texture exactly once. The front facing option selects only the front lens.